Several printer and device helpers hold a result in a throwaway local only to return it on the next line. In PrintInit the local even reuses the function's own name, and the battery helper casts a value it already has the right type for. This clutter makes the bridge code harder to read and review. Please tidy these spots so each helper plainly returns what the printer or battery manager gives back, without changing any results.

Right now PrintInit stores PrinterManager.getInstance().PrintInit() in a var that is also named PrintInit, then returns it. printBarCode does the same with a CODE128 var after setting alignment and 1D width. printQR puts the PrintQR result in a val called image, which is misleading, and leaves a blank line before returning it. None of these locals is read again or changed, so returning the call directly does exactly the same thing and removes the confusing names. The layout and width calls before the return stay as they are, and so does their order. In getBatteryCapacity the value from getIntProperty(BATTERY_PROPERTY_CAPACITY) is wrapped in "as Number" before toString(10). That integer should already support toString(10) with a radix, so the cast adds nothing and can go. The result still ends with "%", so 76 still gives "76%".

The same kind of cleanup fits the related Java modules: the UDP receive path, the IC card fingerprint message, and the PdaModule getters. I would keep every change a pure inline with no change in behaviour. A test should confirm that PrintInit, printBarCode and printQR return the manager's codes unchanged, and that the battery string keeps its integer-plus-"%" format. It is also worth checking that the build still accepts the battery expression without the cast.